Transforming a 1.0.7 raster asset part throws a NullPointerException when neither the part nor the surrounding context carries a PixelDensity. This happens, for example, when the part is transformed outside RasterAssetMetadataTransformation. Instead of failing, the transformation should still produce the transformed part, just without a resolution. That way metadata lacking density information can be migrated.

Right now `transform` reads PixelDensity from the 1.0.7 asset part. If the part has none, it falls back to `aContext.get("PixelDensity")`. The result is cast to `Number` and `.doubleValue()` is called on it at once. The context value is only present while RasterAssetMetadataTransformation is transforming the enclosing metadata. So a part with no density of its own, transformed in any other setting, hits a null and throws before the delegate even runs. The existing comment describes this NPE as if it were expected.

I'll keep the density as a nullable `Number` and run the delegate as before. I'll call `resolutionFromPixelDensity` and `addResolution` only when the value is non-null. I considered a default density instead, but that would invent a resolution the source never had, so leaving it out is more honest. The comment needs rewording so it says no resolution is added. The precedence stays the same: the part's own value wins over the context value. Tests should cover three cases. A part with no density and an empty context returns the transformed object without a resolution. A part density overrides a context density. A context-only density still yields a resolution.